Robolectric tests interfere with one another through global Koin state. The application now starts Koin when it launches, and that state stays alive after each test ends. Later tests, such as GameRepositoryTest, can then fail or behave differently depending on run order. Each test should start with clean Koin state.

GameRepositoryTest runs under RobolectricTestRunner. Robolectric creates the application object for every test, and the application is probably configured to start Koin in its onCreate. The test's setup assigns AppContextHolder.context and builds a SettingsStore and a GameRepository by hand. Nothing in the test stops Koin afterwards, so the GlobalContext from one test carries into the next. That probably leads to an error about Koin already being started when the next test's application starts, or to a stale graph that still holds objects from a previous activity.

I'll add an @After method that calls stopKoin(). I prefer this to a guard inside App, such as checking GlobalContext before starting Koin, because a guard would still leave stale bindings behind. The same teardown belongs in every Robolectric test that brings up the app, including the new StartTest. stopKoin() does nothing when Koin was never started, so the teardown is safe in every case. The check that matters is that the suites pass in any order. StartTest should confirm that MainActivity's notifier is the same instance Koin provides for INotificationManageable and UseCaseDefinitionC.